Every job test class, PushListActivityTest among them, repeats the same setup and teardown: it starts the stub backend, and afterwards it closes the opened screens and stops the server. The copies drift apart in method names. I want that lifecycle defined once and shared, so each test class only keeps its own setup, such as signing in.

Today PushListActivityTest holds its own BackendServer field. Its @Before start() calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and then server.stop(). The scan, notice, feedback, door, key, repair and password tests carry the same pair, and some of them name it startServer/stopServer. I am moving the server lifecycle into an abstract base class in the activity package. Its @Before starts the backend and its @After closes screens and stops the server. The test classes extend it.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up before signIn(), and teardown keeps the order closeScreens then stop. The subclass @Before must not reuse the base method's name, or it would override it and the backend would never start. That is why I name the base methods startBackend/stopBackend and rename the subclasses' startServer to start. Classes in other packages need an import of the base class. I will run the existing tests unchanged to check that the behaviour is preserved.